The theming helper has piled up many aliases that do the same thing. Several names paint the toolbar, the background, text and titles the same way. Callers pick among these aliases at random, so it is hard to tell which styling call to use. I want one name per styling job, with every screen using those names and the duplicate aliases gone.

Right now WebViewActivity styles itself through wrapper names on ThemeUtils. It uses applyButtonTheme, applyToolbarTheme, applyTitleTheme and applyProgressTheme. Each wrapper only forwards to a single underlying method. applyToolbarTheme, for example, just calls applyHeaderColor, and applyTitleTheme just calls styleTitle. The same happens elsewhere: applyLayoutStyle and applyLayoutTheme forward to styleBackground, applyTextStyle forwards to styleText, and a run of boolean aliases all return hasCustomColors. That is the whole problem. There is no difference in behaviour, only many names for the same operation. I'm keeping the underlying methods and deleting the forwarders, rather than making each alias the canonical name, because the methods already hold the logic.

In this activity I point each call at its target: styleButton for the back button, applyHeaderColor for toolbar12, styleTitle for the title text, and styleProgressBar for the progress bar. Once the aliases are gone, every caller that still uses one must be updated too, or the build breaks. That includes UserGroupActivity and SubscribeActivity, and probably others I still need to check. I'd expect no visual change. A quick check should confirm that the toolbar, button, title and progress bar colours on this screen stay the same with and without custom instance colours.